Coroutine scope fields and parameters across the settings screen and many UI action classes are typed with an unclear name, `vl.d0_2`, which hides what they are. They should read as the standard kotlinx coroutines scope type so the code is understandable and consistent everywhere it is used.

Right now `SettingsScreenComposable` imports `vl.d0_2` and uses it as the type of its `coroutineScope` field and constructor parameter. `SettingsResultCallback`, the sheet actions, `TimeTickHandler`, `GapScreen`, and the various composition lambdas that read `.y` from an `s0.o0_2` holder all use the same type. Every one of these is used as a coroutine scope, so the unclear name only adds friction. I am swapping it for `kotlinx.coroutines.CoroutineScope` in the import, field and constructor here, and doing the same everywhere else in one pass. I am not adding a wrapper type or alias, because that would keep the indirection.

The rename has to be complete. A leftover `vl.d0_2` signature would no longer match call sites that now pass `CoroutineScope`. The same goes for casts like the one in `UoeInputKt`'s `invoke`. I still need to confirm that `o0_2.y` is declared as `CoroutineScope` so the reads from the holder compile. Behaviour should not change, so the test is simply that the project builds and the settings screen and sheet actions launch their coroutines as before.